The detection classes open several methods by storing the result of isDebug() in a local boolean and then testing that local, just to return early outside debug mode. This adds a redundant line to each method. I want every such guard to call isDebug() directly in the condition. The code gets easier to read, and the non-debug behaviour stays the same.

In DetectionImpl, the methods initItems, runStaticChecks, detection and generateDetectionReport all begin the same way. Each assigns isDebug() to a local named isDebug and returns if it is false. In runStaticChecks there is even an empty line between the assignment and the check. The local is never used again after the guard, so it adds nothing. It also has the same name as the method, which is a little confusing. DetectionParamsImpl repeats the pattern in insertDefaultParams and insertParams, so I'll fix both classes together to keep them consistent.

Inlining the call into the condition keeps the same semantics. isDebug() is still called once per method entry, at the same point, before any work is done. I considered pulling the guard into a shared helper, but that would hide an early return behind another call, and the guard is only a single line. No behaviour changes, so no new test is needed. Any existing tests for debug and non-debug paths should still pass, and each method should still return immediately when isDebug() is false.